The base activity crashes in onPause or onResume when the network client is not yet set up, because it adds and removes its error listener without checking for a client. The permission path also misses a follow-up step. Pausing and resuming should never crash, and calling customer service should behave the same whichever path runs.

Today onPause unregisters the event bus and then calls RalsalorNetConfigUtils.getClient().removeErrorListener(newErrorListener) directly. onResume does the same with addErrorListener when isRegister is false. If getClient() returns null, for example before the client is configured or after it is torn down, both calls throw. I'll guard each call with a null check and still update isRegister as before. The flag's meaning then shifts a little, since it can be true with no listener attached. That is probably acceptable, but I should note it. I prefer this over making getClient() lazily build a client, because the null case probably reflects real lifecycle timing I shouldn't paper over here.

Separately, in the permission branch where access is already granted, call_customer() runs but conversationWrapper(1) does not. I'll add that call after call_customer(). I should still check whether the permission-result callback already calls conversationWrapper, to avoid it running twice. A test should pin down that onPause and onResume don't throw with a null client, and that the granted path triggers both calls.